When the session note download fails because the server returns an error page that is not JSON (for example a 502 Bad Gateway HTML page), the note screen breaks instead of showing the "no content" state. The spinner also keeps turning after a failure. Every failure should hide the progress indicator, show the empty state, and toast a readable message.

Right now SessionNoteDownloadCallback's error branch shows noContentLayout. It then passes response.errorBody() straight to Gson to build an ErrorResponse and toasts errorResponse.message. When a gateway returns HTML, Gson throws on the body, so the toast never appears and the failure escapes the callback. Even when parsing does not throw, a body with no message gives a null message. Neither the error branch nor onFailure hides R.id.progressBar, so the spinner keeps spinning over the empty layout.

I'll wrap the parse in runCatching and fall back to response.message(), the HTTP reason phrase such as "Bad Gateway", when the parse fails or gives no message. I prefer this to changing ErrorResponse or checking the content type, because any non-JSON body is covered the same way. I'll hide the progress bar in both the error branch and onFailure.

SessionNote's own DownloadListener.onFailure also needs the same treatment, with pdfDownloadProgress hidden, noContentLayout shown and a toast. A test should serve an HTML 502 page, then assert that noContentLayout is visible and the toast reads "Bad Gateway".